The tests only check error replies while error details are switched on, where the 500 page shows the exception and its trace. Nothing checks the opposite case. When the WDT_FLGERRORDETAILS setting is false, a failing request to DetailPageServlet should still answer 500, but without the stack trace. We need a test that holds this, so that a later change cannot quietly put traces back on that page.

The test class starts one embedded Jetty server and passes an anonymous WebAppContext straight to server.setHandler, so no test can reach the context afterwards. To run with WDT_FLGERRORDETAILS set to false, I need a handle on that context. I'll keep it in a static field beside server and servlet and set it in the @BeforeAll method. Then a test can change the value through context.getInitParams(). Starting a second server with its own configuration would be slower and would repeat the setup code. This only works if the servlet or its helper reads the parameter again on each request and does not store it once at init. That still needs a look before I rely on it.

The new test sets the flag to false and clears cookie, probably so that a fresh session picks up the value. It requests PRODNO=99, expects "500", and asserts the body does not contain "DetailPageServlet.performTask". That frame name is a reliable sign that a trace was printed. Since the server is shared, I restore the flag to "true" in a finally block and clear cookie again. Otherwise the existing test that expects NumberFormatException in the body could fail depending on test order.